When a persisted DataStorage is restored from a truncated or corrupted stream, the failure is only printed and the read still succeeds. The caller then gets an object whose metric lists can be null, and it breaks later in a way that is harder to trace. Separately, draining and prepending the metrics queue from different threads can race and lose or duplicate metrics. Restoring should fail loudly, and those queue operations should be atomic.

Right now readObject wraps in.defaultReadObject() and catches ClassNotFoundException and IOException. It prints each one and returns normally, so deserialization looks successful even when fields such as the metrics list were never read and stay null. The method already declares both exceptions. The smallest fix is to keep the printStackTrace calls and rethrow the same exception, so the caller's existing error path handles a bad file. I could also rebuild empty lists after a failed read, but that would hide the corruption and quietly drop data. Failing the read is the more honest behaviour. The callers that restore DataStorage probably already handle IOException, but that still needs a look.

drainMetrics replaces this.metricsStorages with a fresh list after copying it. prependMetrics rebuilds the queue by putting the given metrics in front. If these two interleave, one can overwrite the other's assignment. I'll mark both synchronized on the instance. Any other method that touches metricsStorages should probably get the same treatment, and I need to check that. Tests should cover two things. Reading a truncated serialized stream must throw instead of returning an object. Concurrent drain and prepend calls must keep every non-null, non-alive metric exactly once and in order.